The store-install ad flow is only tested at the welcome screen today. Nothing checks the wallpaper pager, the list-to-wallpaper tap, the wallpaper back button or the settings home button. A regression there could leave a user stuck on a blank screen after an interstitial closes, or could show ads on the wrong pages, and no test would fail. I want tests that prove each of these screens moves on to the right next activity after its ad. They should also check the pager's ad cadence and confirm that each placement logs its analytics event under the expected name.

Right now the test class drives the welcome path. It seeds the welcome-type preference, builds LauncherActivity, idles the main looper for four seconds, and checks three things: that MainActivity starts next, that showInterstitialNext is false, and that "event ad_show_welcome" appears in the log. It also checks that starting MainActivity logs "screen ac_main". Both log checks spell out the same ShadowLog stream filter on EventLogger.TAG. ResumeAdTest repeats that filter for "event noopad". None of this touches WallActivity or SetActivity, even though both show interstitials on navigation.

The gap is coverage, not a known crash. What scares me is the continuation. In these screens the next activity is started from the ad's completion path rather than right after the click. If that path is broken, the ad closes and nothing happens. Because the callback probably posts to the main looper, the test must idle the looper before it asks the shadow which activity started next. I'll add a small helper, nextStarted, that idles and then returns the class name of the next started activity. I'll route the welcome test through it as well. Idling again after idleFor is harmless there, and it keeps every navigation check in the same form.

For the log checks I'll pull the filter into a static helper, logged(message), in this class. ResumeAdTest can then call AdManagerTest.logged instead of keeping its own copy. I thought about a separate test utility class. Both callers already live in the same package and this class owns the ad-related setup, so a package-visible static here is the smaller move.

The pager test uses storeInstall(), adds eight asset wallpaper URLs to the static WallActivity.wallUrls, builds the activity, and steps banner.setCurrentItem from page 1 through 7, idling after each step. It expects adShownCount to be 2. It also expects "event ad_show_walllist_1", "event ad_show_walllist_2" and the plain "event ad_show_walllist" in the log. That pins both the every-fourth-item cadence and the per-occurrence event names. The test reads banner and adShownCount directly, so WallActivity has to expose both to the test; that part of WallActivity still needs a look. wallUrls is static and tearDown only resets ad unit ids and MainActivity.firstResume. I need to check whether another test relies on that list being empty, or whether something else clears it.

The second test chains three placements. It arms MainActivity.showInterstitialNext, clicks the first child of the piclist RecyclerView, and expects WallActivity to start next. It then builds a WallActivity, clicks wall_backbtn, and expects MainActivity. Since that ad reported a shown result, showInterstitialNext must stay false, so the list does not immediately show another ad. Last, it builds SetActivity, clicks homebtn, expects MainActivity, and expects "event ad_show_setback". Clicking getChildAt(0) relies on the RecyclerView having laid out its children during setup. If it returns null, the adapter or the layout pass needs a look, not the test.

Together these tests pin down that every navigating store-install placement forwards the user after the ad, that an ad which was actually shown does not re-arm the list ad, and that the welcome, pager and settings placements log their own event names. The welcome and screen-start tests keep asserting the same things, only through the shared helpers.